Local variables that receive the node-updating callbacks, such as NodeSetters.setMeasurePolicy, setLocals, setCompositeKey, keyUpdate and setModifier, are declared as NodeSetter. Those callbacks now belong to a different type. The declared types should match across the UI composables so that the code compiles and reads consistently.

In PlaylistImportButton, the layout node setup stores each callback from NodeSetters in a local declared as NodeSetter. It then passes the local to Updater.set, or to Updater.reconcile for keyUpdate. Related composables follow the same pattern, such as ChannelFilterLambda, CastStatusLambda, CastPanelLambda and FocusableTileContent. One of them already uses NodeUpdate for the key-hash apply step, which suggests NodeUpdate is the common type for these callbacks. My plan is to change only the declared local types to NodeUpdate and leave the assigned fields and the call sites alone.

Casting at each use would also work, but it is noisier and hides mismatches, so a plain type change is better. I still need to check that Updater.set and Updater.reconcile accept NodeUpdate here, and I need to find any remaining NodeSetter or KeyHashSetter locals in the other composables. A test should show that the measure policy, locals, composite key and modifier still reach the node after composition.